The assignments screen's UiState duplicates every field, both constructors and the mask-based copy logic of the shared screen.ScreenState. The two can drift apart, and any fix to the shared state has to be made twice. UiState should reuse the shared screen state. The only difference is that the assignments screen passes its title as an untyped object, so the shared state has to accept titles of that form.

Today ScreenState types its title as UiText, in the field, the full constructor and the static copy. UiState in app.learning keeps its own fourteen fields, its own default constructor with the same defaults, and its own keeps(mask, value) helper. That helper checks bit value for values below 9 and bit value + 2 otherwise, the same rule ScreenState uses. The only real mismatch is the title: UiState takes and stores it as a plain Object. That mismatch is why UiState cannot simply extend ScreenState and pass its arguments to super.

I considered making UiState's title a UiText instead. That would force every caller of UiState and copy$default to change their argument types. Widening ScreenState's title to Object is the smaller move. With that done, the UiText import has no remaining use in ScreenState and can go. UiState then becomes a thin subclass. It delegates both public constructors and gets a private constructor that wraps an existing ScreenState, so copy$default can reuse ScreenState.copy.

Other code that reads ScreenState.title as UiText probably needs a cast or an update, and I still need to check that. A test should confirm that copy$default keeps exactly the fields whose mask bits are set, including the skip for values 9 and above. It should also check that the defaults still match: navigation visible, account icon TRUE, search FALSE.